The weekday-to-product-type mapping in MVPrincipal matches on bare numbers 1 through 7. A reader has to remember that 1 means Sunday under Calendar's numbering. The mapping should read in terms of named weekdays so the schedule is clear and hard to shift by mistake. The catalog test's copy of the mapping should read the same way.

Right now the `when` on `Calendar.getInstance()[Calendar.DAY_OF_WEEK]` has branches 1 to 7. Sunday (1) gives all three type IDs, 2, 3 and 4. Each other day gives one ID, cycling 2, 3, 4 from Monday through Saturday. The logic is correct, but the literals hide that 1 is Sunday, and the preceding comment has to explain it. I'll use the `Calendar.SUNDAY` … `Calendar.SATURDAY` constants. They carry the same values, so behaviour does not change. I'm keeping one branch per day instead of merging Monday/Thursday and Tuesday/Friday, so the weekly schedule reads straight down. The `else -> listOf(0L)` branch stays as it is, even though the default calendar never reaches it.

CatalogoTest copies this mapping to build its expected lists, so it should use the same constants. Its compact form merges days and folds Wednesday and Saturday into `else`. That's fine as long as it stays equivalent. The test should still check that filtered products match the current day's type IDs.